The app host always restores the app's stored CacheStore settings from the STORAGE file at start, and always writes them back at exit. Every run therefore inherits whatever a previous run left behind. That makes runs hard to reproduce and hides first-launch behaviour. A fresh start should be the default. Carrying settings over between runs, the way a real device would, should happen only when the user explicitly asks for it with the system property apphost.keep=true.

Right now the start path reads STORAGE whenever it is a file, parses its JSON object and writes each entry into the "cache_store" shared preferences. It also always registers a shutdown hook that calls save(storage). The comment notes that the hook also covers the case where the app's crash handler ends the process. So persistence is unconditional. A stale STORAGE quietly shapes the next session, and the only way to get a clean first launch is to delete the file by hand. The class Javadoc also describes the carry-over as always on.

I'll read a boolean once with Boolean.getBoolean("apphost.keep") and gate both halves on it: the restore step and the shutdown-hook registration. Gating only the load would still overwrite STORAGE on every run. That would clobber a state the user meant to keep for a later kept run. So save has to follow the same switch as load. A system property fits better than a new stdin command, because the decision is needed before the launcher activity opens. It also matches how the host is already started.

CacheStore.put("key_PlatformURL", server.baseUrl()) still runs unconditionally after the restore, so a kept session still gets the current server URL rather than a stale one. When the flag is off, the in-memory preferences start empty apart from that URL, and STORAGE on disk is left untouched. The Javadoc needs updating to name the property. A test should check two things. Without the property, an existing STORAGE is neither read nor rewritten. With apphost.keep=true, values survive a restart.